The branch edit parts still depend on the old framework layout. Their imports point at packages that are going away: the registry and figure packages under `editpart`, and `TreeNode` under `framework.editpart`. They also call APIs that are being retired: viewer-based part lookup, the context model's factory and register calls, and `getPartFigure`. `LinkPart`, the controller for the spanning connection across sibling topics, needs to move onto the reorganised packages and the new controller, registry and figure APIs. It has to keep building its span figure and resolving start and end topics exactly as it does today, so the editor compiles and behaves the same.

Today `LinkPart` extends `BaseFigureController` and pulls `SecondaryPacket`, `BranchFigure` and `SpanFigure` from the old `editpart.registry` and `editpart.figure` packages, and `TreeNode` from `framework.editpart`. After showing its children it sets the span's start and end from the first and last child of the connection model, refreshes the endpoints, and calls `getContextModel().register(new SecondaryPacket(this))`. It builds its figure through `getContextModel().getFactory().create(...)` and exposes it through `getPartFigure`. The sibling parts (`RelationPart`, `ClassPart`, the new `ContainerPart`) are moving to `editor.registry`, the flattened `Object.figure` package and `new_.editpart.TreeNode`. So `LinkPart` has to follow, or it stops compiling.

The mapping is mostly mechanical, and I want it to match what the other parts use. `register` becomes `setPolicy`. `getFactory().create(parent, model)` becomes `getClassInfo().createFigure(parent, model)`, with the same arguments. `getViewer().findPart(model)` becomes `getRegistry().lookup(model)`. `getPartFigure` becomes `getFigure`, both in the `SpanFigure` downcast through `super` and in the override that returns the span figure. The superclass becomes `AbstractNodeController`. I could add bridging methods on the old base class instead, but the other parts are switching names outright, and a shim would keep two vocabularies alive.

One change is not a pure rename. In `findStartLocator` and `findEndLocator` the result comes from `((TopicPart) child).getTopicEditPart()`, and I now call `getBranchFigure()` on it instead of `getFigure()`. Because `getFigure` is becoming the generic `IFigure` accessor, the typed `BranchFigure` return has to come from a dedicated accessor. I still need to confirm that the topic edit part type actually provides `getBranchFigure`.

The locator loops should keep their exact bounds. The start search walks forward while `width < parent.getChildTopics().size() - 1`. The end search walks backward while `width > 0`. Both start from `model.getWidth()` and stop as soon as a part is found. If no registered part turns up, `child` stays null and the cast-and-call throws, as it does now. That behaviour stays as it is, so registry lookup has to return null for unregistered models, just as `findPart` did. I'll probably also check whether `AbstractNodeController` still provides `getContextModel` and `getConnectionEditPart` the same way, and whether the parent's `getBranchPart().getFigure()` still returns the figure the factory expects as a parent.

For testing, I'd pin down a connection spanning several siblings where the first or last child has no registered part. The start locator should skip forward to the next registered sibling, and the end locator should skip backward. I'd also check that showing children installs a `SecondaryPacket` policy on the context model, and that `getSpanFigure` and `getFigure` return the same instance, which is the one created through the class info.